When the OCR server can't be reached, pressing the OCR button on a page leaves the user waiting for the full 15-second request timeout before any failure message appears. A refused connection should show the "detection failed" message right away, so users aren't left guessing.

The OCR request already has a 15-second timeout, and a hung or slow server is reported only when it fires. A refused connection is a different case: the socket error arrives at once, but the screen seems to learn of the failure only later. Probably the connect error is swallowed or retried, or it never reaches the callback that posts the `ocr_detect_failed` toast, so only the timeout ends the wait. I want any I/O failure on the request to go through the same failure path immediately. Shortening the timeout would also hide the symptom, but it would wrongly fail slow servers that are still alive, so I leave the timeout alone.

The toast has to be posted on the main thread no matter which worker thread hit the error. I also want to check that a refusal can't later trigger a second failure message when the timeout would have fired.

For the test, I extend the existing OCR flow. After the successful run, I open a `ServerSocket` on port 0, close it to get a port that refuses connections, and point the `ocr.tencent.url` system property at it. Then I click `ocr_pre`, wait for the failure toast, and assert it appeared in under 10 seconds. That bound separates an immediate failure from the 15-second timeout. The freed port could in theory be reused before the request, but that risk is negligible.